The data-bound bean classes, including NewsFeedBean and its siblings (WishBean, CommentDetailBean, FriendInfoBean and others), raise property changes with hard-coded integer ids such as 307, 150 or 145. Those numbers are whatever the data-binding compiler happened to assign in one build. Adding, removing or renaming any @Bindable property anywhere can shift the generated ids. When that happens, the setters silently notify the wrong property or none at all, and views stop refreshing. Each setter should notify its own property by name, so that the notifications stay correct across rebuilds and refactors.

Right now several setters in NewsFeedBean assign their field and then call notifyPropertyChanged with a literal. Examples are 307 for upvote_num, 150 for is_upvote, 43 for comment_num, 222 for read_num, 145 for is_follow, 163 for maxLine, 69 for ellipsisCount and 159 for lineCount. The existing comment on setUpvote_num admits the risk: these are generated BR ids, and they must be kept in sync by hand. Nothing checks this at compile time. If the id table shifts, the code still builds and the UI just quietly stops updating, or it updates the wrong binding. The same pattern repeats in WishBean, CommentDetailBean, FriendInfoBean and probably other beans.

The fix is to reference the generated constants directly. I'll import com.dalreto.playcar.BR and pass BR.upvote_num, BR.is_upvote and so on, so the compiler resolves the id for each build. A lookup table or a wrapper helper keyed by string might look tempting, but it would add indirection and lose compile-time checking. The BR constants already exist for exactly this purpose, and a typo or a removed @Bindable becomes a build error instead of a silent runtime miss. I'll drop the now-misleading comments about keeping numbers in sync, because the problem they warn about goes away.

Some things still need care. Each BR name has to match the bindable property name the binding compiler derives from the annotated getter. Snake_case names like is_upvote and camelCase ones like maxLine must map exactly, and I should confirm that every getter is actually annotated @Bindable, or the constant won't exist. WishBean's setRecruited_time also notifies formatTime after recomputing it, so BR.formatTime must exist there too. I also need to check that the hard-coded numbers really matched the intended properties. If one was already stale, switching to the named constant changes behaviour, and that change is the intended fix. Every other bean that uses literal ids should be converted together, so no raw numbers remain.

For verification, a simple test should set each property on a bean with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant: for example, setUpvote_num delivers BR.upvote_num and setLineCount delivers BR.lineCount. Beyond that, a successful build is itself the main guard.